In the audio list (and likewise the video and image lists), tapping the "load more" footer row launches the player as if it were a file, which is wrong. Refreshing the list also clears the checkbox on the last already-selected item. When the footer is no longer needed it can linger because the list isn't updated. The footer should do nothing when tapped, existing selections should survive a refresh, and the footer should go away promptly.

The item click handler builds an Intent for MusicActivity for any position, including the footer row that getView appends as the last position when showfoot is on. That row has no entry in mShareFilePathList, so I guard on position >= mShareFilePathList.size() and return early. This is more robust than checking getCount() - 1, because the adapter's count includes the footer only while footer mode is on. In the refresh code, the loop that pads isSelected with false starts at isSelected.size() - 1. That resets the last existing key and wipes a real selection. Starting at size() pads only new indices and leaves earlier keys alone. It also avoids put(-1) on an empty map.

In getView, when TabActivity.below is 0, setShowFoot(false) flips the flag, but the ListView isn't told, so getCount stays stale until something else triggers a refresh. I call notifyDataSetChanged() right after it. That call is made from inside getView, so I should check it doesn't loop. The next pass sees showfoot false and no longer reaches the footer branch, so it probably settles after one extra layout. VideoFragment and ImageFragment have the same three problems and need the same fixes. Tests should check that a footer tap starts no activity, that a selected item stays checked after new items are appended, and that the footer disappears once below is 0.